The championship "more matches" screen gets a second copy of its matches list stacked into the content area whenever the activity is recreated, for example after rotation or process restore. The list should show exactly once, however often the activity is rebuilt.

Right now the setup code in ChampionShipMoreMatchesActivity always builds a new matchesFragment, puts "matches_type" from the intent into its arguments, and adds it to R.id.fl_content with a commit. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. Adding another one on top then stacks duplicates. I could check whether savedInstanceState is null, but that depends on which lifecycle path runs this code. Checking supportFragmentManager.findFragmentById(R.id.fl_content) asks the container directly, so I'll guard the add and commit with that and add only when the container is empty.

The arguments are still set on a fresh fragment that won't be used once a restored one exists. That's harmless, because the restored fragment keeps its own saved arguments with the same matches_type. The title branch still runs every time, so the title and the list still agree. A test should recreate the activity and assert that fl_content holds exactly one fragment with the expected matches_type.